The app theme configuration from the server includes a site identifier, but the app's theme model drops it. The identifier should be kept on the theme, readable by callers, and survive when the theme is passed between screens, so features that depend on the current site work.

Today AppTheme holds the theme settings (style, version, imageRadian, isOpenHpb, listviewType and others) and implements Parcelable by writing and reading each field in a fixed order. There is no field for the site id, so any value the server sends for it is ignored when the response is mapped onto this class. The id is also lost whenever the theme crosses a Parcel boundary. I add a private String siteId with only a getter, since the value comes from the server and callers only read it. A setter would also work, but the other read-only config fields here don't have one either.

Parceling is the part that can break. writeToParcel and the Parcel constructor must stay symmetric, so I write siteId at the very end, after listviewType, and read it back in the same position. Keeping the existing order untouched means every earlier field still lines up. A null siteId is fine because writeString and readString handle null. A test should write a theme with siteId set, and one with it null, to a Parcel and read it back through CREATOR, checking that siteId and the neighbouring fields such as listviewType still match. Callers that need the site id still need a look.